The static initializer of ComposableSingletons is needlessly verbose. Every singleton is built in two steps: the TextButtonContent or ComposableContent variant is first copied into a throwaway local, and that local is then passed to the s0.a_2 constructor. Doubling the line count this way makes it hard to check which id belongs with which variant and which field. I want each field set in one readable statement while keeping the same ids, the same variants, the same boolean argument and the same order of assignment, so that nothing changes at runtime.

Right now the static block sets twelve fields: textButtonContent0 to 6 and contentLambda0 to 4. For each one it reads a variant constant into a local such as textButton3 or content2, then calls new s0.a_2 with an integer id, that local, and false. None of the locals is used again. The assignments also don't run in numeric order. textButtonContent1, contentLambda0 and contentLambda1 come last, after textButtonContent6.

I'll put the variant reference straight into each constructor call. I could also reorder the assignments so they run by index, and that is tempting, but the order of static initialization is behaviour. If s0.a_2's constructor or a variant's class initialization has side effects, the order could matter. So I'll leave the order as it is. Every pairing of id, variant and field stays exactly the same, for example 784244582 with TextButtonContent.variant0 for textButtonContent0 and -2052021108 with ComposableContent.variant1 for contentLambda1. The false argument stays on every call. Whatever it means inside s0.a_2, and that still needs a look, it shouldn't be touched here.

SwitchingContentLambda gets the same kind of cleanup. Its constructor has an explicit super() call that isn't needed. In the switch, every branch makes a call on the Integer mod that does nothing: intValue() in cases 0 to 3 and getClass() in the default branch. Both calls would throw a NullPointerException if mod were null, and the cast to Integer would throw if mod weren't an Integer. Removing them drops that check, which is probably acceptable because Compose passes a non-null int there. The comment in the default branch should shrink to say only that first must be a ThemeMode and second an s0.a_2. The ClassCastException note in case 0 stays, since those casts remain.

Other files also change, and I'll need to look at them for the same pattern. A test should assert that each ComposableSingletons field wraps the expected variant with the expected id. It should also check that each SwitchingContentLambda branch still calls its target composable and returns Unit.INSTANCE.